When the location step of the supervisor/parent wizard never gets a GPS fix or a user selection, moving on to the step that shows the map crashes the app. The coordinates are still empty strings at that point. The map step should cope with missing coordinates and simply leave the map unchanged.

In the map-populating method, once `marker` is non-null, I build a `LatLng` by calling `Double.valueOf` on `newLatitude` and `newLongitude`. The existing comment already admits that these can be empty strings when the location step produced nothing. In that case `Double.valueOf` throws `NumberFormatException`, and nothing catches it, so the fragment crashes. I could check for empty strings before parsing, but that would miss other strings that cannot be parsed. Catching `NumberFormatException` around the construction covers every bad input in one place. On failure I log with `TAG` and return early. That matches the existing guard for a map that isn't ready, and the marker keeps its current position.

Nothing else needs to change, though `Log` has to be imported if it isn't already. A test should pass empty or non-numeric coordinates and assert there is no crash and `setPosition` is not called. With valid numbers, the marker should still move.